The compose presenter class is called ComposePresenter2. The name says nothing about what it does and is easy to confuse with ComposePresenter, which sits in the same package. It should carry a descriptive name that ties it to the compose fragment it drives. Every subclass, injector, DI interface method and helper that refers to it must follow, so the app keeps compiling and wiring the same way.

ComposePresenter2 implements AutocompleteListener and ComposeDraftView. Its constructor takes a ComposeFragment and calls ServiceLocator's injectComposeTarget5 on itself. ComposeFragmentPeer extends it, and NoDraftsComposeFragment's createPresenter returns it. The members injector in this file fills its fields from seventeen providers, so it is typed as MembersInjector of the presenter. The javadoc names the class, and so do the static create factory and injectMembers. I am renaming the class to ComposeFragmentPresenter in place rather than merging it into ComposePresenter or adding a deprecated alias. A rename changes no behaviour, and a compiler error will flag any type reference I miss.

In this injector I change the class javadoc, the generic type on the class and on create, and the parameter type of injectMembers. The null check and the order in which providers are queried stay as they are. Other places also need updating: the AppComponent import and the injectComposeTarget5 parameter, the peer's superclass, the peer injector's doc comment, and ComposeRecipientMapper's references to the nested InvalidRecipientsException. The qualified this references inside the presenter must change too. A few other places still need a look: generated DI code, reflection and ProGuard rules that name the class, and the subclass test doubles. A test only has to show that injection still fills the fields and that invalid recipients still throw the nested exception.